Fragments look up their closest module callback and module uri through static helpers on a `ViewGroupUtilsApi14` object. This reads awkwardly and hides the fact that the lookup works from the fragment. Callers should make these lookups as calls on the fragment itself.

Right now TrackingFragment builds a fresh TrackerListViewDelegate whenever its view is recreated. It wires the delegate with `ViewGroupUtilsApi14.findClosestModuleCallback(this)` and `ViewGroupUtilsApi14.findUri(this)`, then registers it as a back-press interceptor and binds last. The same pattern repeats in AdherenceFragment, InsuranceViewerFragment, NotificationSoundsFragment, ApproveInvitationFragment, ErrorAlertFragment and MedicationsFragment. The lookups are really about the fragment, so extension functions in the same `androidx.transition` package read more naturally, as `this.findClosestModuleCallback()` and `this.findUri()`.

I'll move every call site together. Otherwise the old import of the utility object dangles. Inside `apply` blocks the receiver has to stay qualified with `this@SomeFragment`, or the call would resolve against the delegate. The extensions must return the same values the static helpers returned. The delegate's wiring order and the binding-last rule stay as they are. A test should check that the delegate still gets the nearest module callback and the fragment's uri before the presenter binds.